The push-notification service does not build cleanly against the androidx core library. Its notification code refers to a type `J` and short, unclear method names (`J.n`, `O`, `N`, `t0`, `k0`, `z0`, `h` and others) instead of the real `NotificationCompat` builder and styles. The login-tracking call reads the message's time through an accessor `V3()` that `RemoteMessage` does not expose. Incoming pushes should still become notifications as they do now, with the same channels, priority, defaults, grouping, icons, styles and action buttons, but the code must compile against the public library APIs and be readable by whoever maintains it next.

Today `FirebaseInstantMessagingService` builds its notification through a type imported as `androidx.core.app.J`, with nested `J.n`, `J.l` and `J.k` and one- or two-letter methods. Judging by the arguments and the comments around them, these line up with `NotificationCompat.Builder`, `BigTextStyle` and `BigPictureStyle`. None of those names exist in the androidx core API, so the class cannot compile against the real dependency, and nobody reading it can tell what `k0(Notification.PRIORITY_HIGH)` or `S(5)` does without guessing. The same is true of `remoteMessage.V3()` in the tracking call near the top of the file.

My plan is to map each call to its public equivalent by reading the arguments and the surrounding comments. Some are clear: `O(msgBody)` and `N(msg)` become `setContentTitle` and `setContentText`, and `t0` with the small-icon drawable is `setSmallIcon`. `k0` with a priority constant is `setPriority`, and `S` with -1 or 5 is `setDefaults`; -1 is all defaults and 5 is sound plus lights, which matches the comment. `Y(msgType).a0(false)` becomes `setGroup(...).setGroupSummary(false)`, and `b0` with a bitmap is `setLargeIcon`. `M`, `C(true)` and `x0(soundUri)` become `setContentIntent`, `setAutoCancel` and `setSound`. `a(icon, label, intent)` is `addAction`, and `h()` is `build()`. I am deliberately not restructuring anything. The channel choice on `Headsup`, the SDK_INT check before grouping, and the blank-string checks before each action all stay as they are, so behaviour should match what the code intends now.

The big-text branch needs the most care. The current code writes two fields of `J.l` directly (`b_3` and `e`), each wrapped in `J.n.A(...)`. The public API has no such fields, so I use `setBigContentTitle(msgBody)` and `bigText(msg)`. Both run the same length-limiting helper internally, so the assignments keep their meaning. The big-picture chain `D(...).G(...).I(...)` reads as bitmap, then title, then summary, so it maps to `bigPicture`, `setBigContentTitle` and `setSummaryText`. The no-argument constructors replace the odd `new J.l(0)` and `new J.k(0)`.

For `V3()`, the only real long-valued accessor on `RemoteMessage` that fits is `getSentTime()`. The comment above it still calls the value elapsed time, while `getSentTime()` is the send timestamp. The backend probably just records whatever it gets, but I want to check that before relying on it, and the comment should be corrected to match.

The edge cases stay as they are. `downloadBitmap` can return null for either the large icon or the big picture; the comments already say that gives no image, and `setLargeIcon(null)` and `bigPicture(null)` accept it. An action's PendingIntent can be null when the key is unrecognised, and `addAction` takes that too. The priority only matters below API 26, where there are no channels. Grouping is still limited to API 24 and up. This fits a wider effort: other classes in the project are moving from `unnamed.*` imports to the real Play services and androidx types, so the build dependencies probably need no change, but I'll confirm androidx core is on the classpath.

A Robolectric test should feed the service a payload and inspect the posted notification. With `headsup` "1" it should use the high-priority channel, high priority and all defaults. Otherwise it should use the default channel, default priority and defaults of 5. When no big image URL is given, the extras should carry the big-text title and text. Actions should appear only for non-blank labels. The group key should be set on API 24 and up. Auto-cancel should be on.